The hub's client for a subscriber cannot deliver content yet. It needs to post content to each subscriber's callback. A string-map payload has to go out as a form body, encoded the same way the publisher client already encodes its form payloads, so that publishers and subscribers see one consistent wire format.

Today the only form encoding lives inline in the publisher client's request-building path. It walks the map entries and joins each key and value with the `$bString20` constant, puts the `$bString22` constant between pairs, and passes the result to setTextPayload. The hub client now needs the same encoding for map content in notifyContentDistribution. Copying the loop would let the two drift apart. So I am moving it into a static helper in utils. It takes a MapValue and returns a BString, since both callers hand the result straight to setTextPayload. The publisher client then calls the helper, and its java.util.Map import goes away.

The helper keeps the existing behaviour exactly. An empty map gives an empty body. The map's own iteration order is kept. Keys and values are appended as-is, with no escaping. I am not adding encoding, because that would change what the publisher sends. A test should check that a map with more than one entry produces the same joined body through both the publisher path and notifyContentDistribution, and that an empty map gives an empty payload.